The Bluetooth printer screens read the saved printer name and the printer switch flag from the "blueInfo" preferences into locals called `account` and `account1`. Those names look copied from login code and mislead anyone reading them. The print-test intent is also misspelled `pringIntent`. These names should be made clear so they say what the values are. Behaviour must not change.

In the test activity's setup, the "name" string from the "blueInfo" preferences is stored in `account`. If it is non-empty and not the text "null", it fills `bluename`; otherwise the label shows that the printer is not connected. The "flag" value goes into `account1`, and "1" turns `switch_btn` on. The blueprint click handler builds `pringIntent` for `BluetoothPrintService` with a test string. None of these names describe the data, so I am renaming them `printerName`, `switchFlag` and `printIntent`. `BluetoothsetActivity` has the same `account` pattern for the name, so I am renaming it there too to keep the two screens consistent.

This is purely local renaming. The preference keys, the intent extras and the text all stay as they are. That includes the "PringContent" type value, which the service probably matches on, so I leave it alone. The null check on `printerName` still runs after `equals` has already been called on it. I keep that order, since reordering it is a separate change. There is no new behaviour to test beyond confirming the build and that the label and switch still reflect the stored preferences.